The dialog helpers in FamilyDialogUtils have unclear single-letter names such as j, w, V, q, o, v and m. Every caller has to guess which one shows a confirm/cancel dialog and which shows a plain tip. The helpers should have descriptive names, so call sites like the error dialogs in AddMemberActivity are readable, while every dialog behaves exactly as it does today.

In AddMemberActivity.showErrorDialog the USER_DIFFIENT_COUNTRY_URL code calls FamilyDialogUtils.j with a title, a null message, two button labels and a ConfirmAndCancelListener whose confirm retries submitInvite. The CAN_NOT_ADD_NOT_SMART_HOME_VERSION_USER code calls w, and any other code calls V with the tips and null. The letters say nothing about intent. Elsewhere the same kinds of dialog are reached through q, o, v and m, which differ only in their parameter lists, for example a boolean flag or a BooleanConfirmAndCancelListener. I plan to fold every confirm/cancel variant into one overloaded showConfirmAndCancelDialog and name the single-message one showTipDialog. I prefer that to a distinct descriptive name per variant, because the parameter lists already tell the overloads apart.

The risk is overload resolution. No two old helpers may end up with the same signature. Callers here pass null for a title or message, so I need to check that null never lands where two same-arity overloads take different types, or the Java calls become ambiguous. Kotlin callers such as TrackingPermission and SecurityHomeActivity need the same check. Every call site across the modules has to move in the same step, because the old names go away. The main check is that the project compiles. Beyond that, each dialog should keep its buttons and callbacks. Here that means confirm still retries submitInvite for USER_DIFFIENT_COUNTRY_URL and the fallback still shows a single tip.